Several places in the app pass bare magic numbers where a named constant belongs. Examples are the drawer touch mode set in BaseFragment and the drawer-state check in the sidebar. These literals are hard to read and can silently drift from what the library means. They should be replaced with meaningful names so intent is obvious and future edits stay correct.

In BaseFragment, the method that adjusts the side drawer calls _baseActivity.mDrawer.setTouchMode with a literal. It passes 1 for HomeFragment and 0 for every other fragment. Only the Chinese comments explain what those mean: the home page versus disabling the swipe gesture. The MenuDrawer library probably exposes its own constants for these modes, TOUCH_MODE_BEZEL and TOUCH_MODE_NONE. Using those ties the call to the library's definitions instead of copying its current integer values, so I'll import net.simonvt.menudrawer.MenuDrawer and reference them. I'll need to confirm they really map to 1 and 0, because the point is to keep behavior identical, not to change which gesture is allowed.

The same cleanup runs through related code. The sidebar's `newState == 8` check becomes MenuDrawer.STATE_OPEN, and its gallery mode string uses GalleryFragment.MODE_ADMIN. The popBack request codes use MineProfileFragment.TYPE_ACCOUNT and TYPE_AREA. I'll check that each constant exists and holds the old value. There are no new behaviors to test. A quick manual check that the drawer still swipes from the bezel on the home fragment and stays locked elsewhere is enough.